The image download service stops itself as soon as it sees an empty URL kind in an incoming intent. Since one intent usually carries only one kind of URL, the service calls stop even while a download it just started is still running. The service should stay alive until all pending downloads finish, and stop at once only when nothing is started.

In `onStartCommand`, the service checks three URL extras: the launch image, the banner image and the banner background. For each non-empty URL it increments `downlodCount` and calls `mPresenter.downloadImg`. For each empty one it calls `stopSelf()` in an `else` branch. An intent normally carries just one of the three, so one download starts and two `stopSelf()` calls follow right away. That tears the service down while the presenter is still reporting back to it through `IFoundView`. The existing comment even notes that the count exists so the service doesn't stop too early, but these `else` branches undercut it.

I'll drop all three `else` branches and add a single check after the three blocks. If `downlodCount` is still 0, nothing was started, so `stopSelf()` is correct. Otherwise the service is left to stop when the count returns to 0, which the completion callbacks probably handle. I still need to confirm that they decrement the count and call stop on both success and failure. A null intent still leaves the service running, as it does now. A test should send an intent with only one URL and assert the service isn't stopped before the download callback. It should also check that an intent with no URLs stops the service at once.